The feedback panel's cancel and send buttons assign values to locals that are used exactly once and then passed straight on: two separate hand cursors and the reason text. The same pattern appears elsewhere in the plugin. This noise makes the code harder to read. The code should express these directly, with no change in behaviour.

In UIElements, the cancel button setup creates `handCursor` only to pass it to `setCursor`. The send button does the same with `sendButtonCursor`. The send listener stores `reasonTextArea.getText()` in `reasonText` only to hand it to `sendButtonAction`. None of these locals is reused, so I inline each one. The order stays the same: the text is still read before `checkBox` is cleared and `reasonTextArea` is emptied. That ordering is the one thing that matters for behaviour. If the read happened after the reset, an empty reason would be sent.

I could hoist a single shared hand cursor for both buttons. But `Cursor.getPredefinedCursor` already returns a predefined cursor, so inlining is simpler and keeps each button's setup self-contained. The same cleanup goes into a few other places: the annotation builder and the description/title pair in `SecretApplier`, the result in `parseJson`, the response in `Sast.downloadRulesZip`, and the popup in the status bar factory. No test should need to change. If one exists for the send button, it should confirm that the typed reason and checkbox state reach `sendButtonAction` before the fields are reset.